The helper class a_2 exposes three static helpers, access$11400, access$11500 and access$11700, whose names say nothing about what they do. That makes the cellular-switch and timeout paths in the callers hard to read and review. These helpers should get descriptive names for releasing the cellular provider, delivering an error to the listener, and marking cellular as up. TAG should be set where it is declared rather than in a separate static block. Behaviour must not change.

Right now a_2 has three package-visible static helpers with opaque names. access$11400 calls a() on cellular when it is non-null and otherwise does nothing. access$11500 completes the log entry through e.f.a(...), flushes it with e.f.c(reqId), builds the response with e.k.a, and hands it to the listener when one is given. access$11700 ignores its boolean argument, sets cellularUp to true and returns true. The TAG constant is assigned in a static initializer block even though it is a plain string literal. A reader of c and d has to open a_2 to learn what each access$ call means, and that is the whole problem. I'll rename the helpers to releaseCellular, deliverError and setCellularUp and fold TAG's value into its declaration. I'm not turning them into instance methods, because that would touch every signature. A pure rename keeps the parameter lists, and the helper stays the first argument, so each call site changes by name only.

The callers have to move along with the rename. In c, the cellular-up branch calls setCellularUp and the fallback branch calls releaseCellular and then deliverError with 80800. In d, the timeout path calls deliverError with 80000 and the finally block calls releaseCellular. Other references to the old names probably exist elsewhere and still need a search, or compilation will fail. I'm deliberately keeping setCellularUp's ignore-the-argument behaviour. A test should confirm that releaseCellular is a no-op when cellular is null, and that deliverError with a null listener still logs without throwing.